The clean-file browser screen still depends on the old base activity, storage root, record map and helper classes, while the rest of the file-browser screens are moving to the shared file-sort base, the common file store and utilities. Two of its handlers (clean button, select-all box) are opaque listener objects picked by a number, so nobody can tell what they do. The checked-size total in the toolbar also overcounts: when a folder and items inside it are both checked, their sizes add up twice. Bring the screen in line with its siblings and make the total honest.

Right now CleanFileActivity extends BaseActivity2 and starts at AppData.rootDir. The back stack holds DirectoryHistoryEntry objects, each with a file, an offset and a top. On back, the last entry's directory is reloaded with the isNavigating flag raised, scrolling is stopped through a call named e0(), which is unclear, and the layout manager is moved to the saved offset and top. The clean button and the toolbar's select-all box are wired to ClickListener(12, this) and CheckAllListener(5, this). The numbers tell a reader nothing, so the behaviour behind them has to be pulled back into the activity. The layout manager is built with only an orientation and no context, which is not how LinearLayoutManager is normally built.

The sibling screens are moving to FileSortActivity or ThemedActivity, FileStore.storageRoot, FileStat history entries, AppUtils, RecyclerViewDragBar and CleanListDialog. I'll switch this screen the same way so all of them share one model. FileStat probably keeps the path in name and the saved position and offset in count and total, and the other CleanFileActivity already reads them that way, so back navigation becomes removeLast, then loadDirectory(new File(entry.name)), then stopScroll(), then scrollToPositionWithOffset(entry.count, entry.total). The order stays the same: restore the scroll only after the reload, or the position would point into the old list. The layout manager gets the normal constructor with this, VERTICAL and false. The drag helper becomes the RecyclerViewDragBar in the layout, found by R.id.layout_drag_bar and attached to the recycler view, layout manager and adapter.

I'm writing both handlers as lambdas so they can be read. Clean opens a CleanListDialog on checkedPaths. The dialog does the deleting, and its listener only tidies up: it drops the cleaned paths from checkedPaths, removes the matching rows from adapter.items by absolute path, calls notifyDataSetChanged, recomputes the total, and passes the list to ListRemover so other places holding those paths can forget them. Select-all only touches the entries of the folder on screen. Checking adds each entry's path and unchecking removes it, and checks held in other folders are left alone. Then it refreshes the adapter and the total.

The cause of the overcount is in updateMenuSize. It sums the recorded size of every checked path, but a checked folder's size already includes its children. If a child is also checked, the child's bytes are counted twice. I'll skip any path whose parent directory is itself in checkedPaths. Paths with no entry in FileStore.fileIndex still count as zero. The size comes from FileItem's timestamp field, which probably holds the byte size despite its name, so I'll check that before relying on it. The total is still rebuilt from scratch on each call, and it still needs checkedSizeItem from onCreateOptionsMenu.

The home button keeps its logic and only gets the new root. At FileStore.storageRoot it finishes. Deeper in, it asks first, because confirming calls super.onBackPressed() and skips the back stack. The isNavigating flag still wraps only the reload.

A test should cover these cases. Checking a folder and one file inside it should show only the folder's size, and unchecking the folder should bring the file's size back. Select-all followed by clear-all in one folder should leave checks in another folder alone. After a confirmed clean, the cleaned rows and their checks should be gone and the total should drop to match. Going back should land on the saved position and offset in the parent folder.